The adapter behind the per-branch contact pages extends a base class with an unclear name and overrides methods called a and c, which do not match the androidx fragment pager API. It should build against androidx and work as a normal fragment pager: one page and one tab title per branch.

Today BranchPagerAdapter extends androidx.fragment.app.k and overrides a(int) for the branch name, c(int) for a ContactUsPagerFragment, a() for the branch count, an empty a(Parcelable, ClassLoader), and a(ViewGroup, int, Object), which just calls super. None of these are names that ViewPager or the tab strip will call. I am moving it onto FragmentStatePagerAdapter with getPageTitle, getItem, getCount, restoreState and destroyItem, and I am keeping every body as it is except that destroyItem's super call becomes super.destroyItem.

I pick the state adapter over FragmentPagerAdapter, which GalleryPagerAdapter uses in place of j, because BranchPagerAdapter extends k rather than j. The constructor and the branches list probably need no change, but I still need to check that callers use the public names.

The same renaming is happening in SplashActivity and GalleryPagerAdapter. The new SlidingTabLayout reads adapter.getCount() and getPageTitle(), so these must be real overrides.

A test should pin down three things:
- the count equals branches.size()
- each title equals that branch's getName()
- getItem returns a ContactUsPagerFragment for that position